The account-cancellation screen, and several other screens, are full of bare numbers whose meaning you have to guess. Every custom toast is given a duration of 0. Network errors are matched against raw codes -10003 and -10004. The app-settings fallback compares the SDK level with 9 and 8. Nothing visible goes wrong today, but these literals are easy to misread or copy with the wrong value, and hard to search for. The code should name what each number means, and every screen should behave exactly as it does now.

In this activity, every call to CustonBaseToast.CustonBaseToast passes 0 as its last argument. That covers the empty-phone check in validationPhone, the mismatch with AppBase's user name, the invalid-number branch, the rc != 0 and success branches of the code request, and all the checks and results in postLogoutData. Both onError callbacks switch on -10003 and -10004. -10003 and the default case show "无网络，请检查网络设置", and -10004 shows "网络不稳定，请重试". Nothing is broken. The cost is that a reader has to know that 0 means a short toast and that those two negative numbers are the network-failure and timeout codes from the core networking layer.

For the duration, I'll use Toast.LENGTH_SHORT from the framework. Its value is 0, so every toast keeps the same length. That is better than adding a local constant, because anyone who has written Android code already knows the name. For the error codes, I'll refer to the named codes in the core library's ResponseError class instead of repeating the literals in each callback. The library that produces the codes is the right owner of their names. A private constant per activity would only spread more copies of the same numbers.

There is a hard requirement here. The codes sit in switch case labels, so ResponseError.NO_NETWORK and ResponseError.TIMEOUT must be compile-time int constants. I still need to confirm that they hold -10003 and -10004 respectively. If either differs, the mapping of errors to messages changes without any warning. If the two were equal, the switch would stop compiling. The comment "Any other error code shows the same message as -10003" only stays true if NO_NETWORK really is -10003, so I'll check that while I'm there. The surrounding flow stays as it is: dismissCommmonLoading, isGetCode = false, stopDownTime on a refused request, and the 120-second countDownTime.

The same cleanup belongs in the sibling screens, or the codebase ends up half-converted. ComplaintActivity, HotlineActivity and FeedBackActivity also pass 0 to CustonBaseToast, and those calls become Toast.LENGTH_SHORT. ComplaintActivity's onError compares rcode with -10003 and will use the named code. ComplaintActivity and FeedBackActivity both decide how to open the app-details settings screen with SDK_INT >= 9 and SDK_INT <= 8. Those become Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the two branches still cover every level. Each touched file needs the matching import for Toast and, where error codes appear, for ResponseError. Other activities probably use the same literals and should be searched.

I considered changing CustonBaseToast to take a boolean or its own enum for duration. That would touch every caller and the helper's signature just to rename a value, and the framework constant already gives the number a clear name. Keeping the int parameter keeps this a pure readability change.

There is no new behaviour to test, so a test should pin down that nothing moves. ResponseError.NO_NETWORK must equal -10003 and ResponseError.TIMEOUT must equal -10004. In the error handlers, the no-network code must still produce the "无网络" message, the timeout code the "网络不稳定" message, and an unknown code the no-network message. Toast.LENGTH_SHORT is 0, so a toast captured through CustonBaseToast should still report a duration of 0. The settings-intent choice should be checked at levels 8 and 9 to show each side of the GINGERBREAD/FROYO boundary picks the same intent as before.